The SDK's fragment base class is named BaseFragment2. The "2" suffix suggests an older or parallel base exists and makes code harder to read. Rename it to BaseFragment so every screen and helper that depends on it refers to one clearly named base class.

Today the abstract base in the ui.base package is BaseFragment2. It extends Fragment and holds a ProgressService and a public FragmentCallback. Its doc comment says the host must implement FragmentCallback and that getDisposables subscriptions are cleared when the view is destroyed. DomesticCardFragment extends it, and so do the payment method, customer info, international card, confirm, pay-at-store and web fragments. The dialog helpers (InputTextWatcher, HideKeyboardClickListener, ConfirmInputClickListener) also hold a BaseFragment2 reference, and MethodStrategyListener types its local fragment variable with it. The name is the only problem. The behaviour is fine.

I'm doing a straight rename rather than adding a BaseFragment alias that subclasses BaseFragment2. An alias would keep the confusing name alive. Before renaming I need to confirm that no other BaseFragment already exists in that package, or the move would clash. In this file the only edits are the import and the extends clause. Nothing else in the class changes.

The remaining references, including any in files I haven't opened yet, must be updated so the build compiles. A compile of the whole module is the main check. The existing fragment tests should still pass.